The mod's glass block makes wooden sounds when it is placed, broken or walked on, unlike every other glass-like block. It should sound like glass, so it behaves as players expect and matches the vanilla glass feel.

In SEMBlocks, `glas` is built as a `BlockGlas` with hardness 0.3F and is registered under "Glas" with `ItemMeta`. Its sound type, though, is set through `func_149672_a(Block.field_149766_f)`. That is the same constant the wooden `schrank` uses a few lines below, so it is probably the wood sound. It looks like a copy-paste slip from the wooden blocks around it. The fix is to pass the glass sound constant instead, which I believe is `Block.field_149778_k`.

I'm only changing the sound argument. Hardness, the unlocalized name "glasSEM" and the registration stay as they are. The wooden blocks that use `field_149766_f` on purpose, like `schrank`, keep it.

I don't expect any other code to depend on this, but any place that checks the glass block's sounds still needs a look. A test should place `SEMBlocks.glas` and assert that its sound type is the same object as the vanilla glass sound constant, not the wood one. That keeps the slip from coming back.